Callers that paint a Menu have no way to learn how many lines its text was wrapped into. They also cannot restart painting from the top, or ask whether a line remains, without the block rewinding itself. Screens need both to size and scroll the menu correctly.

The layout step builds the wrapped lines into a Vector, copies them into the lines array and resets the cursor to 0. Painting then reads lines through the cursor. The existing stepping method returns -1, 0 or 1 and advances the cursor, and the method documented as "whether a line is left to paint" rewinds the block at the end. So a caller that only wants to check for a remaining line, or wants to restart painting explicitly, has to go through a method with side effects. Nothing outside the class exposes the line count either. I am adding a public short lineCount, set right after layout from lines.length. Callers get the count without touching the private array.

I also want an explicit begin() that sets the cursor to 0 and returns hasText(). It returns false when there is no text. Alongside it I want a hasNextLine() that only compares the cursor with lines.length and changes nothing. The short cast is fine for menu-sized text but would truncate past 32767 lines. The field's default value means lineCount is 0 before layout. The painting call sites in other files probably need updating to use these methods. A test should check that lineCount equals the number of wrapped lines. It should also check that begin() on empty text returns false, and that hasNextLine() becomes false once the cursor moves past the last line.